The onboarding activity's binding class does not compile: its `bind` method has a lookup-failure path that can never be reached and reads a variable that is never set. The project must build again, and `bind` must still wrap the root view.

`ActivityOnboardingBinding.bind` declares `int id`, then enters a `missingId:` labeled block that returns at once. No `break missingId` exists in this method, so the statements after the block are unreachable. They call `getResourceName(id)` and throw a `NullPointerException`. Java rejects the unreachable statement, and `id` is never definitely assigned. This layout has no child views to look up: the `FragmentContainerView` root is the only view, and it is passed twice to the constructor, once as the root and once as the field. So the label, the variable and the throw serve no purpose here.

I could add a dummy assignment and a break to satisfy the compiler, but that keeps an error path that can never run. Returning the binding directly is simpler and matches the layout. `ItemJobCategoryBinding`, whose root `TextView` is also its only view, has the same shape and needs the same fix. I should also check any other single-view binding. Classes that look up real children, like `CardNoteBinding`, keep the labeled lookup. The checks are that the module compiles and that `bind` on a `FragmentContainerView` returns a binding whose root and field are that same view.